The splash screen still reads the app-open ad unit through the old `getConfig().a001` accessor. The config API in the firstflow core has moved to a Kotlin-style property whose fields are uppercase. The screen needs to use the current API so it compiles, while keeping the same app-open ad setup for returning users.

In `SplashActivity`, returning users get app-open ads when `RemoteConfig.a001` is on. That branch calls `AppOpenManager.getInstance().init(application, getConfig().a001)` and then `enableAppResume()`. The core config package no longer offers `getConfig()` with lowercase fields. The other call sites that are moving over, `PermissionBaseActivity` and `SplashInlineNativeAdManager`, now import `com.dev.qvk.firstflow.core.config.config` and read `config.A001`, `config.B001` and `config.B002`. This file has to follow, or the import and the call stop resolving.

I will swap the import and read the ad ID as `config.A001`. The `RemoteConfig.a001` guard and the `enableAppResume()` call stay as they are. I won't add a local wrapper around the old name, because the other screens use the property directly and a shim would just split the API in two. `A001` probably holds the same ad unit `a001` used to return, but I still need to check that against the config definition. A test should confirm that returning users with the flag on still get `init` with that ID and then resume enabled.